In computeVolumeMa, the running totals are named closeSum5 and closeSum10, but they add up candle volume, not close prices. The names look copied from computeMa and make the volume moving average easy to misread or break. Please rename them so they say what they hold. Behaviour must not change.

computeVolumeMa walks the candle list once and keeps two running totals. Each candle's getVolume() goes into both. Once i reaches 5 or 10, it subtracts the volume that falls out of the window and divides by 5f or 10f. Before that, it divides by i + 1f. The result lands in volMa5 and volMa10. The logic is correct. The trouble is that the totals are called closeSum5 and closeSum10, probably because the method reuses the window pattern from computeMa, as its comment says. Anyone reading it will assume close prices are being summed.

I'll rename them to volumeSum5 and volumeSum10 everywhere inside the method. I considered pulling out a shared helper that takes a field getter, but that is a larger change than a naming fix calls for. The names are local, so nothing else needs editing. A test should show that volMa5 and volMa10 stay the same for lists shorter than 5, between 5 and 10, and longer than 10.